RmaJTable prints itself today. It takes the print setup choices, and for each page it temporarily replaces the live table's UI and header UI, and it changes the grid setting too. Printing a table should not disturb the component the user is looking at, and the table should not carry page-layout logic that belongs to whoever drives the print job. RmaJTable should go back to being a display table with units-aware rendering. The print setup choices (ASCII, colour, borders) should still reach cells and headers when a caller prints.

At present RmaJTable has print(PrintProperties), which builds a PrinterJob, applies the chosen orientation, shows the print dialog and prints. Its getPrintable(PrintProperties) wraps JTable's own printable in FIT_WIDTH or NORMAL mode. For the header it uses the title plus header text, escaped through a small messageFormat helper, and the footer text goes below. Inside the wrapper, every call to print for a page creates a PrintCellRendererPane and a HeaderPrintCellRendererPane. It then installs PrintTableUI and PrintHeaderUI, whose installUI swaps the BasicTableUI/BasicTableHeaderUI rendererPane for the given pane, and calls setShowGrid with the grid choice. A finally block restores the old UIs and line flags.

That is a lot of mutation of a live Swing component. setUI runs uninstall and install of defaults, fires property changes and triggers revalidation and repaint. It does this once per page, possibly off the event thread while the job runs. The restore covers the UI objects and the two line flags, but anything else that installUI touches on the way in and out is only as safe as the look and feel makes it. It also ties the table to PrintProperties and to page-header formatting, which are a caller's concern. The class javadoc even advertises that the table "prints with the choices of the print setup panels".

The code suggests one alternative: keep getPrintable but drop the UI swapping, and paint through the panes some other way. I'd still be left with the table owning PrinterJob, dialog and MessageFormat details. The cleaner split is that the print renderer panes already carry the print choices themselves, through setPrintProperties. A caller that prints can paint cell and header renderer components through those panes directly. So I'm removing the whole printing section: both print methods, messageFormat, PrintTableUI and PrintHeaderUI. I'm also dropping the imports they alone used (Graphics, the java.awt.print types, MessageFormat, CellRendererPane, JComponent, the plaf UI classes, JTableHeader, HeaderPrintCellRendererPane, PrintCellRendererPane, PrintProperties) and trimming the class comment to stop mentioning printing.

What else has to change: anything that called RmaJTable.print(PrintProperties) or getPrintable(PrintProperties) will no longer compile and needs a look. Those callers probably have to print through the panes themselves. JTable's inherited no-argument and PrintMode print/getPrintable overloads remain, so a caller who wants plain printing still has them. The existing test that drove getPrintable against a 612×792 image and checked page 1 returned NO_SUCH_PAGE has to be rewritten, since that entry point is gone.

The new test should pin the panes' behaviour directly. It should use prepareRenderer to get a cell renderer and a Boolean check-box renderer on a red-background table, paint each through a PrintCellRendererPane into a small image, and count pixels. With default properties red shows through in bulk. With printAscii set there is no red at all, and the check box shows as black ink (a ticked square). The renderer components still have a red background afterwards, because the pane must not leave its colour changes on shared renderers.

For headers, the test takes the header's default renderer component and sets it red. Painted through a HeaderPrintCellRendererPane it shows red. With printColor turned off there is no red, and the component's own background is unchanged. That last check, that colours are restored after painting, is the edge case that matters most, since the table reuses renderer components for on-screen painting.